CacheManager, along with its neighbours in the puzzle package such as LevelController and WordChecker, still goes through project-local helper layers for JSON and array work: JsonDecoder, JsonHelper and ArrayHelpers. These wrappers duplicate what the Kotlin standard library and Gson already provide, and the other classes are moving off them, so CacheManager would be left behind. It should use the standard libraries directly while keeping the same saved-state format, the same preference key and the same behaviour.

CacheManager currently parses the saved LevelState with new JsonDecoder().fromJson, and any exception is caught and logged under the "GSON" tag. It serialises with JsonHelper.toJson into the "currentLevel2 55" preference. It boxes the repository's letter array with ArrayHelpers.toBoxed when charArray is empty, and it finds each answer slot's tile with ArrayHelpers.indexOf. I'm replacing these with Gson's fromJson and toJson, ArraysKt.toTypedArray and ArraysKt.indexOf, which matches how LevelController and WordChecker are being moved to ArraysKt, Intrinsics and the Kotlin Unit type.

The thing that matters is that nothing observable changes. Gson has to read JSON that was stored before the switch, since the key stays "currentLevel2 55". The try/catch still falls back to null on bad input. toTypedArray has to give the same Character[] that toBoxed gave. indexOf has to return -1 for a null letter, just as before.

I'll keep the storage key and log lines as they are, and remove the three old imports. The old helper classes may now be unused elsewhere, which still needs a look. A test should round-trip a LevelState through saveState and the loading path. It should also check that a level with empty cached arrays gets its letters from LevelRepository, and that slot-to-tile indices, including -1 for empty slots, come out the same.